A saved record search does not keep the record type it was saved with. If I tick a record type in the picker, save the search under a name, and then clear the picker (or pick something else) before running it, the saved search has lost its type and returns records of every type. Saved searches should be fixed snapshots: changing the live form afterwards must not change what an earlier saved search finds. The search screen test should cover this case next to the existing checks on type listing, record id search and saved-search read-back.

When the record search form is built, SearchRecordFragment hands `searchFormInfo.setRecordTypeDisplay` the very list held in `selectTypeTxt`'s tag. The picker's Clear and OK buttons change that same list in place. So a form object made for a save still points at the list the picker keeps editing. Once the user clears the picker, the saved search probably has an empty type list, either because the saved entry holds the same form object or because it is written out again later. That would explain the symptom: the type disappears but the other saved fields stay.

The fix belongs in the fragment. It should give the form its own copy of the tag's list, so the picker can keep working on its list in place and anything already built from it stays as it was. The other choice is to make the picker swap in a new list on Clear and OK instead of editing the old one. That touches more code and relies on every future caller doing the same, while copying at the one place where the form reads the tag fixes every path. The comment next to the tag should explain why the copy is there, or someone will tidy it away later.

This file is SearchTest. The current test already ticks the other record type (listed first by name, while the fixture record is a Residential Addition), clears the picker, pauses and resumes the activity, then uses `public_clear` and searches by record id. I want to insert a save between the tick and the Clear. After ticking, I press `public_clear` and set the city to "Riverton", then save as "TI only". The test relies on `public_clear` leaving the picked type alone. After the Clear and the pause/resume, I find the "TI only" row in the SavedResultFragment list by its text and click it. Then I follow to SearchRecordResultActivity and check that it lists 2 records, the Commercial Tenant Improvement ones in Riverton. If the type had been lost, the count would differ.

After that, the existing record id search still has to work. So I switch back with `search_case`, empty the city field, and go on with "BLD-2025-0001" as before. The earlier `public_clear` after resume is no longer needed there, since the form was already cleared before the save. Emptying the city keeps the Riverton filter from leaking into that check.

Saving now happens in two tests, so I move the menu click, the name dialog, the positive button and the wait into a helper `save(activity, name)`. `savedShown` currently looks for "Oak permits" only, so it needs to take the name as a parameter. The Oak test then calls the helper and waits for `savedShown(again, "Oak permits")` after rebuilding the activity. The class comment should add that a saved search keeps its record type.

Edge cases: the saved list may hold more than one row, so the loop matches on the text and does not use a fixed position. The results screen loads asynchronously, so I wait for the adapter before counting. The test should pin down the exact order: save, then Clear in the picker, then pause/resume, then run the saved search. With the shared list, that order is the one that exposes the bug.